Fragments pull navigation and title-bar helpers from scattered packages (`ext`, `extensions`), and language switching goes through `LanguageUtil`. These helpers should be reachable from one consistent app UI location, with locale switching under its new home. The language settings screen should keep working after the move, with no change in behaviour.

SetLanguageFragment imports findNavControllerForFragment and initMoreCloseTitleBar from `ext`, and calls LanguageUtil.setLanguage with the pairs ("auto","AUTO"), ("zh","ZH") and ("en","US"), depending on which list item is checked. The helpers now live under `app.ui`, and the locale helper is exposed as `tc.LocaleHelper`. So the old imports no longer resolve, and this file has to follow. The other fragments are being moved the same way.

The fix is a repoint only. I swap the imports and call LocaleHelper.setLanguage with the same arguments, so behaviour should not change. I'll still confirm its signature matches. I'm deliberately not adding a compatibility alias in `ext`, because a single location is the whole point of the move. PersonalInfoFragment now passes onCloseClick/onMoreClick to initMoreCloseTitleBar, so this file's own call to it probably needs a look for renamed parameter names too. A test should check that choosing each option still stores the same language and country codes.